The quick-command use case fails to register its subscription to repository command updates properly. Its calls on the shared disposable and the command stream use names that do not match the Rx API used elsewhere. Device-specific quick-command lists should refresh when stored commands change and stop cleanly on clear().

After refreshing commands by keyword, the use case subscribes to repository.observeCommands() and hands each emission to onQuickCommandsChanged. It does this through calls named c on the disposable and b on the stream. Those names are unclear and are not the CompositeDisposable and stream methods the rest of the code relies on. The comment spells out the intent: this subscription must join the same CompositeDisposable as the one made in execute, so that clear() and the next execute() dispose both. So I'll use add on the composite and subscribe on the stream. I won't keep a separate Disposable field, because that would break the shared lifecycle the comment describes. Other files are being aligned to real API names in the same way, such as getDeviceIcon and getSupportedLocales.

A test should check three things. An emission from observeCommands after execute reaches onQuickCommandsChanged with the right deviceType and device. After clear(), further emissions trigger nothing. A second execute() does not leave the earlier observer alive.